The text-input bottom sheet keeps running after it finds the store missing. It asks to dismiss itself and then goes on to read an item from that missing store. It also ignores the selected catalog and item indexes passed in its arguments. The sheet should stop cleanly when there is no store, and it should honour the selection it was opened with.

In the block that fetches the store, a null result calls dismissBottomSheetSafely() but does not leave the method. Execution falls through to the comment about taking the item from the current store by the argument indexes. That code probably dereferences the null store, so dismissal alone does not protect it. The smallest correct fix is to return right after dismissing. I could wrap the later code in an else branch instead, but an early return matches the guard's intent and keeps the nesting flat.

Separately, the argument-reading block sets productName and checks catalogIdx and itemIdx, but it never reads selectedCatalogIdx or selectedItemIdx. So a caller's selection is lost. I will read each one only when its key is present, so the fields keep their existing defaults otherwise. Tests should cover a null store (the sheet dismisses and nothing touches the item) and arguments with and without the selection keys.